The grid and list adapters keep the footer view's click listener in a field named `ml`, which tells a reader nothing. The field should have a name that says it holds the footer click listener, used the same way in every adapter, so the code is easier to follow and maintain. Behaviour must not change.

In AttendGridViewAdapter, `setOnFooterViewClickListener` stores the listener in a private field `ml`. When the footer view is built, it gets an anonymous OnClickListener that checks `ml` for null and forwards the click to it. The check happens when the click arrives, so a listener set after the footer exists still gets the click. The only problem is the name. `ml` says nothing, and the same cryptic field appears in CouponGridViewAdapter, both ProductGridViewAdapters, ProductListViewAdapter and ProductHomeClassListViewAdapter.

I rename the field to `footerViewClickListener` in all of these adapters together so they stay consistent. I also update the comments in the two product adapters that mention `ml` by name. The public setter keeps its name, so callers are unaffected.

There are other ways to do this, such as pulling the footer handling into a shared base class. That would be a larger structural change than a rename calls for, so I leave it for later.

There is nothing new to test. Existing behaviour should hold, and a check worth keeping is that clicking the footer after the listener is set, or reset, still reaches the current listener.